Printing a purchase order currently works only on Sunmi terminals with the built-in print service. On an ordinary phone, tapping print on a settled order does nothing useful. The merchant has receipt printers registered on the server, such as a front-desk and a storeroom ticket printer, and the order should go to one of those instead. Only a printer the merchant has enabled should be offered. The result must be recorded against the right printer so the order comes out where staff expect it, and the app should report "打印成功" when it is done.

Today the print screen assumes the Sunmi inner printer. The existing test checks that lines such as the supplier and amount reach SunmiPrinterService.PRINTED and that the toast reads "打印成功". Nothing covers a device where the Sunmi service is not installed. On such a phone there is nowhere to send the order, even though the merchant may have equipment registered through /app/equipment/add with type "03". That is the gap. The fallback should be the merchant's own server-side printers, because those already exist and carry the merchant id in their equipment number.

My plan is this. When InnerPrinterManager reports no service, the print screen loads the merchant's equipment list and keeps only printers whose status is enabled ("02"). It then asks the backend to print the order on the chosen one. A newly added device is not enabled until changeStatus sets it to "02", so a freshly registered front-desk printer must be skipped. I prefer a server call over trying some other local Bluetooth path. The registered equipment is what the merchant manages, and the backend can record which printer received which order. The fake backend needs to track that as purchaseOrders.printedOn(equNo).

InnerPrinterManager needs a test hook, setServiceInstalled, so a test can simulate a plain phone. It must be restored in a finally block, or later tests would inherit the missing service. The activity now loads two things asynchronously, the order and the printer list, each behind a LoadingView dialog. Pressing print before both finish would be racy. The test therefore waits until no LoadingView is showing and the order number "S1-<merchant>" is displayed. The success toast should only appear after the backend confirms the print, so the test waits for it as well.

The test should pin down three things. First, exactly one print job, for order S1-me, lands on the enabled storeroom printer "库房-me". Second, the disabled front-desk printer "前台-me" receives nothing. Third, the user still sees "打印成功". Checking with a singleton list also catches duplicate submissions, for example from a double print on reload.